Many UI test classes each carry their own private copy of the same view-tree helpers: one collects every descendant view, the other gathers the visible TextView texts. The copies should be removed so each test reuses one shared version and the helpers stay consistent in one place.

SettingCirclePermissionActivityTest, like OpenVIPRecordActivityTest, RankingsActivityTest, HonourPagesTest and several others, ends with two private helpers. `all` walks a View recursively: it returns the view itself, and for a ViewGroup it also returns every child's subtree. `texts` filters that list to TextViews that are shown and maps them to their text as strings. The copies are identical, so any fix has to be repeated in every file, and they could easily drift apart.

I'll drop the private copies and import `all` and `texts` from the `Rooms` object in `com.bridevo.circlef.ui.together.fragment`. I still need to check that `Rooms` declares both with the same signatures and behaviour, including the `isShown` filter, and that they are visible from these test packages. Where `ViewGroup` was only used by the removed `all`, that import becomes unused. In this file I'll check that before dropping it. The existing assertions stay as they are and should keep passing; they are what confirms the shared helpers behave the same as the copies.